The presenter behind the profile "more" tab is called ProfilePresenter2. The name does not say which screen it serves, and the trailing "2" suggests a second, parallel presenter that does not exist. Anyone reading the "more" tab code has to look inside to learn that this presenter pairs with MoreFragment. I want the presenter named after the tab it drives, consistently across the fragment, the result handler and the receiver dispatch code. Behaviour must stay exactly the same.

ReceiverDispatchFunction switches on an index. Most branches cast the receiver to ProfilePresenter2 and then do one of these things: call changeProfile2, update paid features when they are non-null, set the profile and show LoadedProfileState, merge received gifts, handle a GiftUpdatedEvent, or set avatarFile. Indices 1 through 7 line up with the ResultCallback1 registrations in the presenter, which pass indices 1, 3, 4, 5, 6 and 7. The only problem is the presenter's name. Nothing is broken at runtime. The name hides that this is the "more" tab's presenter.

I am renaming the class to MorePresenter, because MoreFragment already uses that naming. I am not merging it into some other profile presenter or restructuring the dispatch. That would carry behavioural risk, and nothing here calls for it. The rename touches several places that all have to change at once:
- every cast in this dispatch function
- the class declaration itself
- the MorePresenter::class.java arguments passed to ResultCallback1
- MoreFragment's generic parameter, menu handlers, loadIfVisible and presenter creation
- both casts in ResultHandler2

One risk is that ResultCallback1 receives a class reference together with method names and JVM signature strings. If anything resolves those reflectively, the class reference must match the new name. The method names and descriptors stay unchanged. Any remaining textual or reflective reference to ProfilePresenter2, such as a DI binding or ProGuard rules, probably still needs a search.

Existing tests should pass after a mechanical rename. A worthwhile check is that each dispatch index still reaches the same handler on MorePresenter. Two behaviours in particular should hold. Null paid features must still be skipped. Received gifts must still be dropped while userGifts is null.